The data-binding classes identify bindable properties by hard-coded integers such as 354 and 409. These numbers go stale whenever the generated ID table is renumbered. Variable dispatch and change notifications then silently target the wrong property or none at all. Bindings should follow the current IDs automatically.

Right now ContentActivityDisCoverlayoutBinding matches setVariable against the literal case 354 and calls notifyPropertyChanged(354) when the moment handler is set. Nothing ties 354 to a named property. If the BR table is regenerated with a different order, setVariable stops recognising the handler and listeners get notified about some unrelated property. The fix is to import the project's BR class and use BR.modol in both places. Because BR fields are compile-time constants, they still work as switch labels. The cast to MomentTabsFragment and its acceptance of null stay as they are.

The same numeric pattern appears in many sibling bindings. Those map to BR.presenter, BR.itemData, BR.view, BR.data, BR.p and BR.fragment, and they need the same treatment in their notifyPropertyChanged calls. The name "modol" is unclear, so I still need to check that it is the BR field the layout really declares. A test should set the handler through setVariable(BR.modol, ...) and assert that it returns true and that a property-changed callback fires with BR.modol.